AALFlowActivity exposes the same flow state through several differently named accessors: getCustomerSession, getFeatureInput, flowConfig, aalFlowData, shared.featureInput, bottomSheetContent and getInstance. Callers, including SimSelectionFlowManager's new-customer check, pick whichever they like. Everything should go through the single aalFeatureInput property so there is one source of truth for flags like isNewCustomer.

In SimSelectionFlowManager, the page-hierarchy tracking branch decides between clearing the flow name and firing trackEvent$default, or taking the else path. It makes that call from AALFlowActivity.getCustomerSession().isNewCustomer(). Other callers reach the same flag through flowConfig, aalFlowData, shared.featureInput or bottomSheetContent. Having that many entry points makes it unclear whether they all return the same object. Consolidating them on aalFeatureInput removes the ambiguity. From Java that property is reached as AALFlowActivity.getAalFeatureInput(), so this file uses the getter call. Kotlin callers use property syntax instead of Companion.getAalFeatureInput().

The branch logic itself stays the same, and only the source of the boolean moves. That holds only if getCustomerSession() and aalFeatureInput really return the same value. I should confirm this before deleting the old accessor, because a mismatch would change which analytics path new customers take. Every remaining caller of the old accessors has to move as well, or the build breaks. A test should pin both trackEvent branches of this method to aalFeatureInput's isNewCustomer.